The reader's banner ad class still points at the old module layout: the old login session holder, the old delegate and key helpers, the old connection record with its chapterName and novelId fields, and ReaderUtility helpers that have since been renamed. The rest of the reader has moved to the new packages, so this class no longer fits. I want the banner ad to build against the current reader and host APIs. The ad rules themselves should stay the same, and the login gate should follow the host account's login state. The banner must keep showing, hiding and refreshing correctly in the reader.

Right now ReaderBannerAd decides whether to show the banner from several inputs. One is a "freezeState" config value read through ReaderUtility.getConfig. Another is a page-ad interval check through ReaderUtility.shouldShowPageAd. It also asks AdManager.isBlocked with a key from KeyUtil.toKey, and it checks the chapter with ReaderUtility.canDisplayChapter. For login it casts SessionHolder.current to LoginSession. When it requests the view, it reads DelegateHolder.delegate and fills NovelInfo from connection.chapterName and connection.novelId. All of these are types and helpers from the old layout. The other files already use NovelDelegateHolder, novelsdk.core.lib.reader.ConnectionState, chapter.ChapterInfo, reader.core.book.ChapterStatus and ReaderApplication, so this class is out of step with them.

The fix is to move each dependency to its current home without changing the ad logic. ConnectionState now comes from novelsdk.core.lib.reader. ReaderUtility.getReaderPresenter builds it from the open book, fills chapterTitle from the current chapter, and returns null when there is no book. So the NovelInfo fields map to chapterTitle and bookId. BannerAdRequestTask already makes the same mapping, and the two request paths should stay identical. The delegate comes from NovelDelegateHolder. The helpers move to their current ReaderUtility names: getBridgeValue for the freeze flag, checkChapterAdInterval for the interval check (same arguments: index, absolute refCount, false), buildChapterKey for the block key, and isPageAvailable for the chapter check. I am choosing these names to match what the utility now exposes. I am not keeping local shims for the old names, because a second spelling would only drift from the first.

The login gate is the one real change in meaning. The old code blocked the banner only when a session existed and was not logged in. A null session let the ad through. The new account state comes from the host, so I am using PlayerHelper.isLogin(). The rule stays the same in shape: when a page ad is due and the user is not logged in, the banner is blocked unless ReaderAdManager reports the ad hidden. The old "null session" escape no longer exists as such. I still need to look at PlayerHelper to see what it returns before the host account is ready. I am updating the comment so it no longer claims that a null session does not block.

Refresh scheduling changes too. ReaderUtility.getReaderInstance now returns ReaderApplication, not a TaskScheduler, so I can't post onto the reader instance any more. I am keeping the reader-present check as a guard and posting with the static TaskScheduler.postDelayed. refreshInterval * 1000 stays, and refreshRequested is still cleared first, even when nothing gets scheduled.

Edge cases to keep as they are: with a "1" freeze value, state 3 returns without a hide or a state write. A negative refCount still goes through Math.abs before the interval check. The bitmap draw only happens when both bitmaps exist and the chapter is available, and the catch still absorbs an immutable-bitmap failure. I will also check the imports: ChapterInfo, ChapterList, ChapterStatus and ChapterPosition now come from their new packages, and the unused session and key imports go away.

Tests should cover a few things. First, a not-logged-in user with a page ad due gets no banner unless the ad is reported hidden, and a logged-in user is not blocked by this gate. Second, NovelInfo carries the book's title, the current chapter title and the bookId, and no request goes out when the presenter is null. Third, a positive interval posts the refresh task after interval × 1000 ms, and a zero interval or a missing reader posts nothing. Fourth, a frozen state 3 leaves the state untouched.